Adding the same placement/unit pair twice to either queue puts a duplicate entry in it, and setting a unit's state to -1 never removes it from the queues. Both happen because the membership checks compare the stored queue entries against a plain unit ID string. The queues should reject duplicates, and state -1 should really drop the unit, so the queues stay in step with what is persisted.

The queues `c` and `d_3` hold `g` objects built from placementId, unitId and a type (94 or 287). However, `a` and `b` call `contains(unitId)`, and the state -1 branch calls `contains(unitId)` and `remove(unitId)`, all with a String. A String never equals a `g`, so the duplicate guard always passes and the removal never matches anything. To fix this I build the `g` once, then check for it and add that same object. In the state -1 branch I check and remove the `entry` that is already in scope there. This only works if `g` defines `equals` and `hashCode` over placementId, unitId and type. I still need to check that, and add them if they are missing.

The other option would be to scan each queue for an element whose unitId matches. That would work without equality on `g`, but value equality is the cleaner route. One edge case: under value equality, the same pair with a different type counts as a different entry. Since each queue uses a single type, that should be fine. Tests should cover three things: calling `a` twice leaves one entry, calling `b` twice leaves one entry, and state -1 removes the entry from whichever queue holds it.